The voice-live player no longer matches what surrounds it, so the build fails. The engine's capture-controller interface now uses different method names, the live-play notifier reports join and cancel outcomes through renamed events, and the voice-live screens call the player by names it does not provide. Examples are checking whether a user holds a seat, disconnecting a mic, or cancelling a mic invitation. The player should compile against the current engine and notifier and answer to the names those screens use, with join, leave, mute and cancel behaving exactly as they do now.

Today the player drives ZegoLiveModule through its CaptureController methods. `getVersion` supplies `mode` when the engine is first built. `setLogPath` renews the token. `startPublish` logs into the room. `stopPublish` is an empty hook. `stopPreview` leaves the channel. `pause` and `resume` handle push pausing, `setMirror` toggles the mic, and `setMute` is called for room type "4". The controller has since been renamed method by method. The leave body now sits under `startPreview`, the pause body under `stopPreview`, the token renewal under `preparePlay`, the login under `startPush`, the empty hook under `setBeauty`, the mic toggle under `openCamera`, and the version under `getCaptureInfo`. Every call site in the player must follow that.

The names are unclear and do not describe what the methods do, so I match each call to its method body and not to the name. The trap is `stopPreview`. The old call in `leaveChannel` for state 5 has to become `startPreview`, because that is now the leave body, while `pauseLivePush` moves to the new `stopPreview`. The same kind of swap exists between `setFrameRate` and `setBitRate`. The player does not use those in the parts I'm changing, but other callers of the controller still need a look. I'm mapping `resume` to `register` and `setMute` to `setEnabled`. Their ZegoLiveModule bodies are past the part I checked, so I should confirm those two before relying on them.

The notifier has the same problem. `notifyJoinResult` becomes `notifyAudioResponse` in the join request's failure and success branches, and `notifyCancelResult` becomes `notifyAudioResponseChanged` in the cancel paths. The codes stay as they are: -1102 on a failed cancel, 1 on success, otherwise the server status and description. The `joinState` changes stay as well.

The screens, AudioLivePlayFragment among them, call the player as `init`, `init2`, `setAnchorId`, `addSeatUser`, `disconnectMic`, `isMicConnected`, `isLinking`, `setMicOpen` and `cancelMicConnect`. I could rename every caller, but the calls are spread over files that are already being reworked. Renaming the existing methods would also break the callers that use the current names. So I'm adding thin forwarders that pass straight through to `initEngine`, `updateMaxJoinUsers`, `fetchStreamInfo`, `addJoiningUser`, `removeJoiningUser`, `isJoining`, `setLocalMute` and `cancelJoin`. That keeps one implementation and returns the same values. `updateSeats` only fires `notifyAudioStart` after the seat list is replaced.

The one piece of real logic is `isOnSeat`. It returns false for an empty uid or a null `joiningUsers`, and otherwise scans for a `SeatUser` whose `userId` equals the uid. The uid is the receiver of `equals`, so a seat entry with a null `userId` does no harm. Other parts move at the same time but are not the player's concern: the room-view interface gains state accessors, and the fragment renames a field and a few calls. Those need to land together or nothing builds.

Tests should pin down a few things. In state 5, `leaveChannel` must reach the engine's leave body. In any other state it resets `joinState` to 0 and returns -9. `setLocalMute` should set `localAudioEnabled` to true only when `openCamera` returns 1. `joinChannel` should pass through `startPush`'s return value and record `channelUid`. A join success should notify code 1 with `joinState` 1, and a join failure should reset `joinState` to 0. `isOnSeat` should cover an empty uid, a null list, a match and no match. Each forwarder should return what its target returns.